The helper that builds media, thumbnail and path URLs hard-codes the device's local server address and port, so the app cannot reach the device if that address ever differs. Every such URL, like the other device requests, should come from one shared place. The helper also has to keep compiling and working against the reworked storage and location models. "Clear local data" should now wipe search history, general positions, the device cache and, last, collected places. Location titles and subtitles should read the place name and address. Cleanup after metadata reading must still never fail the caller.

Right now buildFileUrl, buildThumbnailUrl and buildPathUrl each start with the same literal local server address and port. The cardvr request classes (version, photo list, photo count, video lists, segment upload) build their URLs the same way. I want every one of them to get the base from ApiConstants.getLocalServerUrl(), so the address lives in one place and a change to it reaches every caller. The paths each method appends ("/thumbnail/", and the folder or filePath arguments, which are expected to start with a slash) stay as they are. That means the shared base must keep the current form, with scheme, host and port and no trailing slash. Otherwise the URLs would come out with a double slash or with no slash between host and path.

clearLocalData calls clearRecords, clearCache, clear on the device cache and resetState. The storage layer is moving to a POI and positions model; the new DBSearchPoiDao with its name and address columns is part of that. So clearing local data now means clearSearchPois, clearGeneralPositions, reset on DeviceCacheManager, and clearCollectionPositions. I keep the rule that one step runs last, and that step is now clearing the collected places, after search history, general positions and the device cache. I update the comment to say so, because someone reordering these calls later should see that the order is deliberate.

getLocationTitle and getLocationSubtitle read getTitle and getSubtitle from AddressInfo. With the reworked model the matching fields are the name and the address, so I switch to getName and getAddress. The logic around them does not change: a failed lookup shows the network error string, an empty value shows the unknown-location string, and the nearby suffix is added only when the address is present and isNearby is true. I need to check that AddressInfo really exposes getName and getAddress with the meaning the old accessors had. Otherwise the title and subtitle lines would show the wrong text.

In the metadata path, the finally block catches only RuntimeException around retriever.release(). Depending on the platform level, release probably can also throw a checked exception. If it does, catching only RuntimeException either fails to compile or lets that exception escape cleanup. I widen the catch to Exception. Cleanup failures were already meant to be ignored, so this only makes that intent complete.

Other code has to change with this. ApiConstants needs getLocalServerUrl returning the same base the literals used, and each cardvr request that used the literal needs to switch too. DatabaseManager needs the three new clear methods, DeviceCacheManager needs reset, and callers of the old methods need a look. Tests should pin down that each URL builder produces base plus path plus "?userName=" exactly as before, including the ".jpg" rename in the thumbnail URL. They should check that clearLocalData calls the steps in order with the collected positions last, and that both location methods return the error, unknown and nearby-suffixed texts for the matching AddressInfo states.